The account-deletion data layer uses names that describe the wrong thing. The "deletion status" call really turns sales calls off. The "report issue" call really checks a partner's identity before their story and photos are uploaded. The "submit deletion" API calls really validate or upload partner documents. Anyone reading the delete flow is misled about what reaches the backend, and a comment has to apologise for one of the names. The names should say what each call does, and behaviour should stay exactly the same.

Today `fetchDeletionStatus` on the repository delegates to `confirmAccountDeletion` on the revamped API. Its doc comment admits it "calls the confirm-deletion endpoint, despite the status name." Yet the API implementation of `confirmAccountDeletion` calls `soaApi.updateStopSalesCall`, which turns sales calls off and leaves WhatsApp on. The view model reaches it from `handleStopSalesCall`. `reportIssue` sends the partner identity, the description and `prefs.getAbcToken()` to `submitDeletionWithAccessToken`. The view model calls it from its own `validatePartnerIdentity` as the gate before `submitSuccessStory`. `uploadPhotos` forwards to `submitDeletionWithPhotos`. So the names suggest deletion status, issue reporting and deletion submission, but the calls are stop-sales, identity validation and document upload.

I could add correctly named wrappers and keep the old names, but that leaves two names for each call and keeps the confusion alive. I rename in place instead. Both interfaces (the repository and the API) change. So do the API implementation, the repository implementation, the view model call sites and the comments that mention `reportIssue`. `uploadPhotos` keeps its repository name, because that name already fits, and only its delegate and comment change. The view model also swaps its `canDeleteAccount()` arguments for `isOutsideIndia()`, which probably needs a check that the two give the same answer.

Behaviour must not move. The access token is still read at call time, and the stop-sales request still sends the same flag values. A test should check three things. `stopSalesCalls` reaches the stop-sales API. `validatePartnerIdentity` passes the stored token through. `uploadPhotos` forwards the photo list and the token to the document upload.